Presenters and their network callbacks use many different names for the same "request failed" handling (onError, onRequestFailed, handleNetworkError, handleRequestError), and the SMS-code presenter has a vaguely named `flag` field. I want one consistent name for network-failure handling and a clearer field name, so the callbacks are easier to follow, with behaviour unchanged.

Today `SendCodeCallback.onSuccess` handles a nonzero `getErrCode()` only while a view is attached. On success it hides loading unless `presenter.flag` equals "1". `onFailure` calls `presenter.onError()`. The behaviour is fine; the names are the problem. The other callbacks reach the same kind of failure handler under four different names, and `flag` says nothing about what the "1" means. I am going with `showNetworkError` everywhere and renaming the field to `switchState`. Adding aliases next to the old methods would look simpler, but it would keep the drift in place.

This is a rename only. The "1" comparison, the success branch's `getView().hideLoading()` without an attach check, and the error-branch logic all stay as they are. The comment above them must name `switchState` so it still matches the code. The presenter has to rename both the field and the method, and other callers of `flag` or `onError` probably exist and need a look. A test should check two things. A failure calls `showNetworkError` exactly once. A successful response hides loading unless `switchState` is "1".